The finding-driver screen no longer builds against the current order model, view model and dialog binding. The view model now exposes the order and the search state through function calls rather than properties. The order's active flag is read and written through functions. The dialog's layout root is reached under a different name. The screen should compile again and behave exactly as before: it closes when there is no order, reacts to order state changes, offers try-again after a timeout, and returns to the start page when a search is cancelled. Related screens are being brought in line with the renamed APIs at the same time.

Right now the activity treats everything as Kotlin properties. It reads `viewModel!!.order` in `initialize()`, inside the Realm change listener and in the cancel callback. It checks `order.isActive` in the listener and in the back/cancel path, and sets `copyOrder.isActive = true` before `saveOrder` in the try-again path. It checks `viewModel!!.isSearchActive` after a successful cancel, and passes `dialog.root` to `bottomSheetDialog.setContentView`. The other side of these calls has changed. The view model and the order model now declare plain functions, `getOrder()`, `isSearchActive()`, `isActive()` and `setActive(...)`. Kotlin does not turn functions declared that way into property syntax, so every one of these sites fails to resolve. The dialog type probably now exposes its inflated layout as `rootView` instead of `root`.

I could try to restore property accessors on the model and view model so this file stays untouched. But the neighbouring screens are being moved to the new names at the same time, for example `backButton` and `titleText` on the toolbar binding and `navigateToStartPage`. So the consistent choice is to adapt the callers. I keep every call site one-for-one: same null handling with `!!`, same branching on `currentOrder.state`, same order of begin/commit around the cancel write. The change stays mechanical, with no behaviour drift.

A few things are worth a second look. `getOrder()` is now called once to attach the change listener and again inside it. If it runs a fresh Realm query each time, the listener's object and the one read inside it are different instances. That is probably fine because both reflect the stored order, but I should confirm it returns a managed, live result so `addChangeListener` still fires. I also need to check that `rootView` on the dialog is the bottom-sheet content itself and not some enclosing view. Otherwise the sheet would show the wrong hierarchy. And `setActive(true)` on the copied order has to mark it active exactly as the old assignment did before `saveOrder`.

For verification, the build itself is the first check. Beyond that, a test should pin down several things. A missing order still finishes the screen. A change to DriverComing or OnTheTrip still hands off, and FindingDriver keeps the screen. Back on an inactive order just finishes. A successful cancel while searching goes to the start page, while after a timeout it stays put. Try-again saves the copy with the new order number and the active flag set.